When the network status receiver runs `netcfg` to find the active routes, it never cleans up the child process afterward. Each connectivity change can leave a process handle and its output pipe open, or leave `netcfg` running if reading fails partway. The process should always be released.

In the connected branch, `NetworkStatusReceiver` starts `netcfg` with `Runtime.getRuntime().exec`, wraps its input stream in a `BufferedReader`, and parses lines into `RouteEntry` items. The `Process` is a local inside the try block, and nothing releases it on either the normal or the exception path. The catch clauses for the I/O exception and `InterruptedException` only print the stack trace. If `readLine` throws, `netcfg` may keep running, and the pipe stays open until garbage collection. Because this runs on every broadcast that reports a connection, the leak adds up.

I'll move the `process` declaration before the try, initialised to null, and add a finally that calls `process.destroy()` when it is non-null. That one call closes the process's streams and kills it if it is still running. Closing just the reader would not end a stalled child. The null check covers the case where `exec` itself throws. A test should show that the process is destroyed after a normal parse and after a read failure.